Any activity that uses the image-pick mixin has to remember to unregister it by hand. If it forgets, the pick state for that activity stays in the static map after the activity is destroyed, which leaks the activity and its launchers. Cleanup should happen on destroy without the activity having to do anything.

The registration method of ActivityImagePickObservable creates the single and multiple content launchers with registerForActivityResult and stores the resulting state in PICK_STATES, keyed by the observer. Because that map is static, an entry lasts until someone calls unregisterPickObserver. Right now nothing calls it for the activity automatically. So an implementer that skips it, or misses a destroy path, keeps a reference to the destroyed activity. The activity already exposes a Lifecycle. A better fix than documenting the manual call is to attach a LifecycleEventObserver during registration that calls unregisterPickObserver on ON_DESTROY, right after the state is put into the map.

One edge case: an activity that still calls unregisterPickObserver itself, for example in onDestroy, will now trigger the cleanup twice. I need to check that the existing method tolerates a missing entry, which is probably a plain map removal. addObserver takes a LifecycleObserver, which declares no method, so the cast to LifecycleEventObserver gives the lambda a functional target type. A test should drive an activity to destroyed and assert that PICK_STATES no longer holds its entry.